The lobby's "unlock all games" boost has no coverage in the jobs tests. Buying it should cost 100 loyalty and unlock a game above the player's level, so a level-5 player can open and play the level-12 Moon Palace. Once the boost ends, a deep link to that game should again say "Game is locked" and not start it. A test should lock this whole flow in place.

The suite already drives the lobby through the slots button and waits for the four game cards. Purchases and plays show up on the fake `player` through `loyalty`, `boostEnds` and `lastPlayed`. I want one scenario that covers the boost from start to finish. Click the purchase button on the boost view, wait until `boostEnds` has key "12", and check that exactly 100 loyalty came off. Then wait until the fourth card's locked layout is hidden, tap its overlay, and expect game 104 to launch.

The unlock probably runs through animations tied to the Choreographer, so I set a 16 ms frame callback delay; without it the visibility change may never come. For the expiry half I don't wait for real time. I set the boost's end to now, clear `lastPlayed`, and open the gameid deep link for 104. That path should check the lock again and show the "Game is locked" toast without recording a play. Checking that `lastPlayed` stays null is the key assertion, since a toast alone would not prove the game didn't start.